The procedure that handles right-clicking the forging setup with the blessed blade or the infused sword is full of redundant casts. Every call that spawns the HOLILIGHT particle casts the registry value to SimpleParticleType. The item-shrink calls wrap the literal 1 in an int cast. That forces an extra import and makes already noisy code harder to read and review. I want this procedure, as part of a wider cleanup across the procedures, to read plainly without those casts. Particle counts, spreads, speeds and item consumption must behave exactly as they do now.

This procedure checks the blocks around the clicked position and what the entity holds in its main hand. It has two branches. The first checks four corner blocks of one type and a vanilla item in hand. The second checks four side blocks of another type and the mod's INFUSED_SWORD. Each branch, on a ServerLevel, sends two bursts of the mod's HOLILIGHT particle and one burst of a vanilla particle. It then spawns an entity and shrinks the held stack by one. The HOLILIGHT calls all look like `(SimpleParticleType) (EmaculateartifactsModParticleTypes.HOLILIGHT.get())`, and the shrink calls look like `m_41774_((int) (1))`.

None of these casts does anything. An int literal passed to an int parameter needs no `(int)`. The particle cast is only useful if the registered object's static type is too general for the send-particles method. That method takes a particle options type, so the question is whether HOLILIGHT is declared as a registry object of SimpleParticleType or of something wider. The vanilla ParticleTypes constants in this same file already go into that method with no cast. That suggests the mod's registration gives a usable static type too, but I still need to check the declaration in EmaculateartifactsModParticleTypes before I drop the cast. If HOLILIGHT is declared loosely, for example as a bare ParticleType, removing the cast would fail to compile. Then the better fix is to tighten the registration's generic type rather than keep casting at every call site.

Once the casts are gone, the SimpleParticleType import becomes unused, so it should go too. No other reference to it in this file should be left. I will check this once the casts are removed, because a leftover use would break the build.

I am choosing to delete the casts rather than, say, pull the HOLILIGHT lookup into a local variable or factor the duplicated particle-burst code into a helper. The goal is readability with zero behavioral risk. Restructuring these procedures would go beyond that and make the cleanup harder to verify. The same mechanical treatment is going into other procedures. The jet boots tick procedure drops `(int)` on particle counts and on the cooldown ticks. The shrapnel hit procedure drops `(int)` and `(double)` on literals. Keeping this file in the same style keeps the sweep consistent.

On edge cases, the thing to guard is overload resolution and numeric values. Every argument keeps its literal value. The particle counts stay 200 and 600 in the first branch and 100 and 200 in the second. The spreads and speeds stay 10, 2, 10, 0.2 and 0, 40, 0, 0.2 for the HOLILIGHT bursts and 2, 2, 2, 1 for the vanilla burst. The shrink amount stays 1. The int literals in the double spread slots widen just as before, since those slots already took unadorned literals. None of the conditions, block positions or spawn logic change.

This is a compile-time cleanup, so the main check is that the project builds with the import gone and no cast warnings reintroduced. Beyond that, a quick in-game check of both branches would confirm the behavior is unchanged. With the corner blocks and the vanilla item, and with the side blocks and the infused sword, the HOLILIGHT and vanilla particles should appear, the entity should spawn, and exactly one item should be consumed from the main hand. A test that pins down the particle type and the amount passed on each branch would catch any accidental change in argument order or value.